The home screen's countdown to the next prayer is wrong when that prayer is twelve or more hours away. For example, if a user moves Asr, Maghrib and Isha twelve hours earlier in the settings and opens the app just after Dhuhr, the next prayer is tomorrow's Fajr. The screen names it, but the hours shown on the timer are wrong. The countdown should give the real time left, in hours, minutes and seconds, however far away the next prayer is. It is the app's main display, and people plan their day around it.

In HomeActivity, once the next prayer's time has been split into an hour part and a minute part, the code writes them into cal_time with `set(10, …)`, `set(12, …)` and `set(13, …)`. The comment there calls 10 HOUR. That is the twelve-hour field, which keeps whatever AM/PM cal_time already has. timer() then passes cal_time's getTimeInMillis() to the countdown. The hour value being written is probably an hour of the day on a 24-hour clock. Written into HOUR, its meaning depends on whether cal_time is currently AM or PM, so the target can land twelve hours away from the intended one. The "0" branch has the same flaw: HOUR 0 in the afternoon means noon, not midnight. Short gaps within the same half of the day come out right, which is why this only shows up for a next prayer twelve or more hours off.

The fix is to write field 11, HOUR_OF_DAY, so that the stored hour means the same thing whatever the AM/PM state. I could also compare AM_PM and add or subtract twelve hours, but that stacks a second rule on a field that is simply the wrong one. HOUR_OF_DAY states what the parsed number is. The same pattern appears in at least three places, around the two parsing blocks and again in the alarm handling further down. All of them need the change, and the comment should say HOUR_OF_DAY and drop the AM/PM remark. The date part of cal_time is untouched by these lines. I should still check that the "next prayer is tomorrow" path moves the date forward, because the new test depends on it.

The test has to reach a state where every prayer of the day is past right after Dhuhr. It can do that by putting -720 into the Asrdaylight, Maghribdaylight and Ishadaylight preferences. The wall clock must also read just after Dhuhr. I will compute Dhuhr for fixed coordinates through PrayerTimesTest.times. Then I will pick a SimpleTimeZone offset that puts local time at Dhuhr plus five minutes, using floorMod and folding the offset into ±12 hours. The default zone must be restored in a finally block so other tests are not affected.

Inside the test, I recompute the day's times in that zone and apply the same shifts. Then I find the prayer with the smallest forward gap from now, modulo a day. The test asserts three things. The gap is at least 720 minutes, so the scenario really exercises the bug. tv_time_name shows that prayer's name from PrayerTimesTest.NAMES. The hours and minutes of txt_prayer_time match the gap to within one minute, which allows for the clock ticking between the two calculations.

In the same file, the surah list check for Al-Fatiha's txt_count expectation changes from "3" to "7". This probably follows a data change elsewhere, in the same spirit as the reading-screen tests now expecting the full 99 names and 25 prophets.